Several time-of-day checks stop working after the first in-game day. The nightfall event only fires on the very first night, Solar Strike only sets entities on fire during the first daytime, and the Bright Shadow Blade's day/night toggle reads the wrong time. Separately, the resurrection stone triggers whenever the player is already at 5 health or less, and does nothing when a single big hit would take a healthier player down. These checks should follow each day's cycle, and the stone should save a player from a hit that would leave them at 5 or less.

The nightfall check compares `func_72820_D()` directly against 13000 and 13001, and the Solar Strike burn condition compares it against 0 and 13000. That value is world time that keeps counting up across days, so once it passes the first day these windows never match again. The fix is to take the value modulo 24000 so each comparison is against the time within the current day. I keep the existing bounds, since they already describe the intended window. The `>= 0` half of the Solar Strike check stays and is redundant for non-negative time. The Bright Shadow Blade has the same kind of problem: it branches on `func_82737_E()`, which is probably total world time rather than the settable day time. It should read `func_72820_D() % 24000`, matching the value that `func_72877_b` sets.

For the resurrection stone, the check reads health before the hit lands, which is correct, but it compares that health alone to 5. A player at 6 health taking 10 damage is never saved. Subtracting `event.ammount` compares the health the player would have after the hit, which is the case the stone is meant for. The rest stays as it is: zeroing the amount, removing the stone, and healing.

Tests should set a player to 6 health, give them the stone, apply 10 damage, and check that they survive and that the stone is used up. The nightfall test, which loops until a chat message arrives, should now succeed even when world time is well past the first day.